The property binder animates a MaterialButton's corner radius through two static helpers on MaterialButton whose names are unclear and say nothing about what they do. Corner-radius animation should keep working, but through the button's own clearly named corner-radius accessors, so the code is readable and maintainable.

PropertyBinder switches on an index. Index 0 reads and writes a View's elevation, the default case reads and writes a RubberBandLayout's overscroll, and index 1 handles a MaterialButton. In the setter, index 1 passes the button and the float to MaterialButton.tCEJSUGVIS073beNR, and the getter returns MaterialButton.w4ojsqv5rdXMKyUQ8Nj0. Those names hide the intent. They are probably static wrappers around the button's corner radius, so I want to call setCornerRadius and getCornerRadius on the instance directly, as the elevation case already does with View.

setCornerRadius takes an int, so I cast the float with (int) f. That truncates any fractional part during an animation, which I think is fine for pixel radii. The getter's int widens back to float on return. Other files probably still call or define those static helpers, so I need to check them and remove the helpers once nothing uses them. A test should set a non-integer value through the property and confirm that the radius read back equals the truncated int, and that elevation and overscroll behave as before.